The blog list item binding, like the other view bindings in the app, looks up its layout and child views by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they drift, inflation fails or child lookups come back empty, and the binding throws or wires up the wrong views. The numbers also say nothing about which view they mean. The bindings should refer to the layout and each child view by its resource name, so they stay correct across resource changes and can be read and reviewed.

BlogItemBinding's bind method walks a nested chain of ViewBindings.findChildViewById calls. Each call is keyed by an integer literal stored in id, and each step continues only if the lookup is non-null. The content layout is not looked up: it is the root itself, cast to LinearLayout. The inflate method passes another literal as the layout to inflate unattached, then adds the root to parent if attachToParent is true. None of those integers carry meaning, and they are only valid for one particular build of the resource table. That is the real problem. Any resource change can renumber them, and a stale number either finds nothing, so bind stops at that view, or finds some unrelated view and either fails the cast or, if the type matches, binds the wrong view.

The fix is to use the generated constants from com.zenrarix.android.R, so I need that import. The inflate call becomes R.layout.blog_item, and each lookup gets its R.id constant. I am keeping the literals' order exactly: itemImage, typeIcon, bottomLine, llBlogRoot, contextText, blog_item_title_text, typeText, then writeDateText. The comment says typeText being checked before writeDateText decides which view the error names when both are missing, and I do not want to change that. I am also not touching the nested structure or the root cast, which keeps the ClassCastException behaviour for a non-LinearLayout root. I considered restructuring the chain into something flatter, but that would mix a behavioural refactor into what should be a pure reference swap.

Two names need care. The field linkLayout is bound from R.id.llBlogRoot, and titleText from R.id.blog_item_title_text. Neither field name matches its ID name, and the reason is unclear. I will check in the layout that these IDs really name the views those fields are meant to hold. I should not guess from the field names, because a mismatched but well-typed lookup would compile and bind the wrong view without any error.

The same swap applies to every other binding class that inflates by a literal, such as PointPopupBinding, BannerBinding, ReportBinding and the rest. Each of those files probably needs the R import too. A test should inflate blog_item through BlogItemBinding.inflate with a real parent, then assert that every field is non-null and that contentLayout is the root. It should also pin down that attachToParent true adds the root to the parent and false does not.